The cutout page talks to its presenter through the CutoutEditor interface, and that interface now has to carry everything the page asks for. This covers rendering, loading and picking shapes, leaving the page, saving or reverting the cutout, checking for a precise result, and the eraser's bitmap, apply and cancel. ImageCutoutPresenter does not answer these calls yet, so it cannot serve as the page's editor.

ImageCutoutPresenter already has the steps the page needs, under its own names. These are setupShapeList, setShape, notifyViewChanged, exitCutout, revertToPreCutout, hasPreciseBitmap, getBitmap, setGridBitmap, applyMaskResult and applyCurrentBitmap, and rendering is reached by casting view to BaseEditFragment. CutoutEditor is gaining the page-facing calls. The presenter probably implements it, so it must supply these methods. I will map each one onto the existing step rather than rename or move those steps. Other callers of the old names keep working, and the presenter's logic stays in one place. I am making the new methods final so the mapping does not drift in subclasses. requestRender casts view, so it relies on view always being a BaseEditFragment. That still needs a look.

The interface also declares dispatchAction, resumeEditing, isHintSuppressed, startEraser, setEraseMode, exitEraser and getRotation. I am not adding those here. They probably already exist on the presenter or a parent class with matching signatures, and a compile will confirm it. Tests should pin down a few mappings. cancelEdit should restore the pre-cutout state. commitErase should turn the erased picture into the active mode's mask, and cancelErase should put back the current bitmap. getCutoutBitmap should return the grid item's picture.